Analytics events are logged through several different wrappers around the same tracker, reached by opaque accessors such as od.a_2.a().a.b(...) and an extra null argument plus a false flag. This makes call sites hard to read and hard to keep consistent. Every event should go straight through Firebase Analytics. Event names and bundles must stay exactly as they are.

In this binder the REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH event is sent as od.a_2.a().a.b(null, name, new Bundle(), false). What that accessor chain resolves to is unclear, and the same event is also logged elsewhere through Analytics.getInstance().tracker. I'll replace the call with FirebaseAnalytics.getInstance(context).logEvent(name, bundle), keeping the same event name and an empty Bundle, and add the FirebaseAnalytics import. I'm not keeping a project-wide wrapper, because each wrapper hides what it passes in the null and false slots. Calling the SDK directly makes every call site read the same way.

The snag here is that there is no activity in scope, so I'll take the Context from the inflated view, inflate.getContext(). The existing comment says the event is sent only after both views are found, and the new call keeps that order. The other screens get the same treatment, and the old wrapper imports come out of the files that had them.

A test should check that a successful bind logs the event exactly once with an empty bundle, and that a failed bind logs nothing.